The main tab screen offers only the study certification entry, so the cloud disk screens (the cloud file list and the file manager) cannot be opened from the app's main menu. Users need entries on the main screen to reach both screens.

MainTabActivity builds its menu from the static ENTRIES table. Each row pairs a string resource with an activity class. Today the table holds a single row, R.string.entry_certification pointing to StudyCertificationActivity. The cloud disk activities exist under com.elnoren.mobile.clouddisk.ui, but nothing on the main screen links to them. The fix is to add two more rows to the same table, CloudFileListActivity and FileManagerActivity, each with its own label string, and import both classes.

I'm extending the table rather than hard-coding buttons in the layout, so whatever code renders ENTRIES probably picks them up the same way it handles the certification row. Elsewhere I need to define entry_cloud_file_list and entry_file_manager in the string resources, and confirm both activities are declared in the manifest, or launching them will crash. A test should check that both new entries appear with the right labels and open the matching activities.